The chat screen has two places that replace a revoked message with a revoke tip: the success callback after the local user revokes a message, and the listener that handles revoke notices from the other side. Both hold their own copy of the same loop, and the copies differ slightly in form. This is a refactor and user-visible behaviour should stay the same. What is wanted is one shared piece of logic, so that both paths remove the message and show the tip in exactly the same way, and a later fix only has to be made once.

Today `onSuccess` in the revoke callback and `onRecvMessageRevoked` in the `V2TIMAdvancedMsgListener` each walk the adapter items by index. They skip anything that is not a `MessageItem` or that has a null message. When they find the entry whose `getMsgID()` matches, they remove it from `getAdapter().getItems()`, call `notifyItemRemoved(i)`, and append a tip with `addRevokeTip`. For text messages that call gets `true` and the original text, so the message can be edited again. Otherwise it gets `false` and an empty string. Then the loop stops. The logic is the same in both places. The only difference is that one copies a ternary and the other an if/else, and the comments describing it are repeated too.

The cause is plain duplication. There is no behavioural bug. Because the loop scans adapter items directly, the index it removes is the real adapter index even when earlier tips shift the positions. That property matters, and it should live in one place rather than being restated in two comments.

I'll pull the loop into a private method on the fragment, `replaceWithRevokeTip(String msgID)`, and have both callers pass the id. In the revoke callback that id is `item.getMessageId()`, and in the listener it is the `msgID` argument. Inside the method, `return` takes the place of `break`, since nothing follows the loop. The callback keeps its try/catch around the call, so exceptions there are still only logged. The listener still has no try/catch, as it has none now. Another option would be to have one path call into the other's code, for example calling the listener's method from the callback. That would tie local revokes to the listener object's lifetime, so a plain method on the fragment is cleaner.

Edge cases stay as they are now. If the id is not found, the method does nothing and adds no tip. A null message on an item is skipped. If `getMsgID()` returns null on a matching candidate, `equals` would throw, in both paths, just as before. Only the first match is replaced. `addRevokeTip` is called after the removal, so the tip is appended rather than put at the old position. I'm not changing any of that. The comments above both call sites should be cut down to point at the shared method, which now holds the explanation.

A test should check a list that mixes tips and messages. Revoking a text message in the middle must remove exactly that item, notify removal at its adapter index, and append a tip marked editable that carries the original text. A non-text message must produce a tip with `false` and an empty string. An unknown id must leave the list unchanged. Both entry points, the `onSuccess` callback and `onRecvMessageRevoked`, should give the same result for the same input.